Every view-model test against the IPTV mock repeats the same setup and teardown. Each one creates its own temporary home folder and a `ViewModelStore`, builds the desktop view model the same way, and clears the models and closes the desktop database after each test. `UpdateTest` has its own copy of all this, like the session, sources, sign-in, library and programme tests. The copies can drift apart and cleanup can be forgotten, so they should be shared. Each test class should keep its own folder, and the tests' behaviour must not change.

`UpdateTest` currently creates a temp directory "c62-update" and a `ViewModelStore`. It has a private `teile()` that wraps a `DesktopAblage` for "Linux" in `Desktopteile`. It also has an `@AfterTest ende()` that clears the store and calls `DatenbankDesktop.schliessen()`. The no-installed-image test builds its model inline through `desktopAnsichtsmodell(teile(), pruefPanel = Attrappe.basis)` and stores it under the fixed key "vm". Almost identical blocks appear in `SitzungTest`, `QuellenTest`, `AnmeldungTest`, `ProgrammSucheTest` and `MediathekTest`. Several of them also repeat the 30-second wait for the Browse screen with channels.

I'm moving all of this into an abstract base class named `Modelltest` that takes the temp-folder prefix. It provides `heim`, `modelle`, `teile(ordner)`, `modell(teile)` and the suspend helpers `warte` and `katalog`, and the `@AfterTest` cleanup lives in the base. Each test then inherits from it, e.g. `UpdateTest : Modelltest("c62-update")`. A base class fits better than top-level helpers because the folder and the store are state that belongs to each instance, and the teardown annotation has to sit on a member.

The base keys each model with "vm" plus `System.nanoTime()`. That means a test that builds two models no longer overwrites the first one under a shared key, so every model gets cleared. `teile` accepts a different folder for tests that need one. `UpdateTest` keeps its own TLS client helper and the other test bodies. The only change is that the no-installed-image case calls `modell()` and still asserts that `update.moeglich` is false. `QuellenTest` keeps its art-specific `katalog` overload, now built on `warte`. Several unused imports go away. As a check, each converted test should still pass, and the database should be closed between tests.